Our view models emit one-shot navigation and action events with a call named `value(...)`, which reads like a property read, not a send. The emit call should say plainly that it dispatches an event, consistently across every view model, so the code is easier to read and review.

In this view model, `navigationEvents.value(...)` is used at three points: to scroll to the selected playlist's index, to open a user profile, and to open the playlist detail screen for the tapped item. The name `value` hides that each call fires a one-shot event rather than setting or reading state. Sibling view models use the same pattern, including FavoritedUsersViewModel, GeneralListViewModel, TagDetailViewModel and GenreContentDecorationsViewModel. I am renaming the emit call on the event holder to `dispatchValue`, which probably means updating its definition and then every call site. A deprecated `value` alias would be gentler, but it would leave two spellings in use. A clean rename lets the compiler find every caller.

Only the name changes. The arguments stay identical. The early return when `indexOfFirst` yields a negative index, or the list is null, still means no ScrollToPlaylist event is sent. I should still check that the event holder keeps the same semantics after the rename. Tests should confirm that each handler still emits exactly one event with the same payload. For example, ScrollToPlaylist should carry the found index, and nothing should be emitted when the selected playlist is missing.